The vivo native splash reports its outcome inconsistently. When no ad is available, the open failure is reported twice. When the ad's picture fails to load, no failure is reported at all. Once the splash has closed, a late ad or picture can still try to open it, and close can run more than once. The default title also breaks for apps whose label is plain text rather than a string resource. Each splash attempt should report exactly one clear outcome, and the title should always resolve, so that ad statistics and the start-up flow stay correct.

Right now `onNoAD` calls `mADParam.openFail()` and then `closeAD(true)`. The true flag makes `closeAD` report the open failure again, so a no-fill is counted twice. The picture-load `onFail` does the opposite: it calls `closeAD(false)`, so a splash that never showed anything ends without any failure report. Nothing tracks whether the splash has already closed. `onNoAD`, a late `onADLoaded`, the picture callback and `openByData` can therefore reach `closeAD` or try to build the view after teardown. The title comes from `getResources().getString(labelRes)`. When the manifest label is a literal string, `labelRes` is 0 and that lookup throws instead of giving the label.

I'll add a closed flag to the class. `initView` clears it at the start of each attempt. `closeAD` checks and sets it first, so the teardown and any report happen once. `onADLoaded`, `onNoAD` and `openByData` return early when it is set, so a late answer is dropped rather than drawn over a splash that has gone. I'd rather use a flag than null out `mNativeAd` or `mRootView` as a marker, because other code may still read those. These callbacks probably arrive on the UI thread, so a plain boolean should be enough; that still needs a check against the SDK.

The reporting fix is to swap the two flags. `onNoAD` keeps its explicit `openFail` plus `onADTJ`, then calls `closeAD(false)` so it doesn't report twice. The picture failure calls `closeAD(true)`, because no ad was shown. For the title I'll use `applicationInfo.loadLabel(packageManager).toString()`, which handles both a resource and a literal label. The same title lookup exists in `VivoNativeSplashActivity`, `VivoSplash` and `VivoSplashActivity`, and the picture-failure flag exists in `VivoNativeSplashActivity`, so those need matching changes. That includes cancelling the fallback timer when the splash ends early, and not counting a normal dismissal as a failure.

A test should check that a no-fill produces exactly one `openFail`. A picture-load failure should produce exactly one `openFail`. An `onADLoaded` or `openByData` that arrives after `closeAD` must not show anything, and a second `closeAD` must do nothing. A later `initView` must allow a new splash to open. Finally, an app whose label is a literal string should get that label as the title, with the version name as the description.